The wizard step tests each carry their own private copy of the same check that pressing Next is refused with an exact message. I'd like one shared version that any step test can call, so the check behaves the same everywhere and new step tests don't copy it again.

Today EPWChangePwdStepTest and EPWSwitchCfgStepTest each have an identical private helper. It calls preNextStep on the test's step field. If the call returns, it fails with "taken: " plus the expected message. If it throws ValidationError, it asserts the error text equals the message exactly. The copies exist only because each one reads the test's own step field. SetupFixture already holds shared static helpers for these tests, such as the one that clicks a dialog button by its text, so it is the natural home.

To make the check shareable, I pass the step in as an AbstractWizardStep instead of reading a field, and keep the body unchanged so the failure text and exact-match semantics stay the same. The old helpers declared no throws clause, so preNextStep probably throws no other checked exceptions. Any non-ValidationError exception still propagates and fails the test. SetupFixture gains imports for AbstractWizardStep, ValidationError, assertEquals and fail. Both step tests switch to calling the shared check with their step and drop their now-unused imports of fail and ValidationError. Their existing refusal assertions are the regression test, and they should pass unchanged.